The corner-radius field in the drawing actors is misspelled "mRaduis". That makes the code harder to read and to search. Rename it to the correct spelling in CheckerActor and the other actors that share it, without changing how anything looks on screen.

CheckerActor keeps a private mRaduis, set to half of painters.radius. The check box passes it as both corner radii to drawRoundRect. ButtonActor and ImageButtonActor have the same misspelled private field, set to the full painters.radius, and use it for their shadow, fill and border round rects. The typo is harmless to behaviour, but it is missed wherever someone greps for "radius". I'm correcting it to mRadius in the declaration, in the assignment in init and in each draw call.

Because the field is private in every class, the rename can't reach callers outside these files. No accessors or alias are needed. I keep the halving in CheckerActor and the full radius in the buttons exactly as they are. Other actors may carry the same spelling, so I'll search the project for "Raduis" to catch them. The compiler will flag any use I miss. No behavioural test is needed; a clean build is the check.